The session-directory move helper is private to its file, and its failure path goes through a file-local function instead of through the view model. Expose the helper to the module and report failures through the view model's own error handling. This matches the other async helpers being reorganised.

Right now AppViewModelMoveSessionDirectory is a private class. After the move result comes back it calls verifySessionDirectory on success. On failure it switches to the main dispatcher and calls a free function, moveSessionDirectoryFailure(it, v, s, error). The error text is the exception message, or a default Chinese notice if there is none. The same pass turns other free helpers into view-model methods: applyWorkspace becomes model.applyWorkspaceInfo and pollWorkState becomes model.applyPolledInstance. Many AppViewModel fields are widening from private to internal. For consistency, this file should call a method on the view model, v.moveSessionDirectoryErrorBlock(it, s, error), and the class itself should become internal so other files in the module can build it.

The success path, the error-message fallback and the main-thread dispatch stay as they are. Apart from the class becoming internal, only where the failure handler lives changes. moveSessionDirectoryErrorBlock has to exist on AppViewModel as an extension or a member, and it needs the same behaviour the old free function had. That is worth checking. A test should pin two things: a failed move with a null message still shows the fallback text, and the error handler runs on the main dispatcher with the right session.